The Rx callables, such as AcceptEntryCallable, and the helpers that return observables still point at cryptic short-named classes like f.b.a.d.g_2, f.b.a.b.e_2 and k.F.e_2 instead of the public RxJava 3 and Commons Lang types. This makes them hard to read and maintain. They should use the standard named APIs and keep the same emit and error behaviour.

AcceptEntryCallable implements the interface f.b.a.d.g_2. It requests the acquisition link's href through handler.client and compares the body to "true" using k.F.e_2.j. On a match it emits the OpdsEntry through f.b.a.b.e_2.c. Otherwise it returns f.b.a.e.e.b.f_2 wrapping a Functions.e_2 that holds a plain Exception. From how the other callables use these classes, they probably map to Supplier, Observable.just, ObservableError and Functions.justSupplier. k.F.e_2.j looks like a case-insensitive string equality, so I'll use StringUtils.equalsIgnoreCase. I still need to confirm it was not case-sensitive, because that would change which bodies count as accepted. A null body should still count as a non-match.

I'm doing the same swap in ContactsLoader, OpdsSearchTask, ImageBitmapLoader, LoaderCallable, BookImportCallable and ResultHolder so every call site agrees on one type. Any caller that invokes the old interface method by its short name probably needs a look. A test should cover three things: a "true" body emits the entry, another body errors with an Exception, and a differently-cased "TRUE" behaves the same as before.